Several multi-purpose listener classes, including MultiActionListener, register with ListenerSet (or ListenerGroup) using a nullable listener type. That probably doesn't match the set's event contract. They need to line up so the project compiles cleanly and events reach these handlers as before.

MultiActionListener implements ListenerSet.Event<Any?> and overrides invoke(p1: Any?). Its body switches on kind, and for kind 0 it casts target to Player. The nullable type argument is probably the problem. I expect the event interface's type parameter to be non-null, or the listener set to hold only non-null listeners, so the nullable declaration doesn't match the interface signature. Keeping Any? and adding null checks inside invoke would only guard against a value that probably never arrives. Switching the type argument to Any and the override parameter to Any fits the contract, and the when(kind) branches stay as they are.

The same pattern exists in MultiEventListener, ItemEventHandler, ItemClickHandler, ClickDispatcher, ActionDispatcher2 and ClickCallback. ClickCallback also implements IterationFinishedEvent, whose two-argument invoke needs the same change. Any other implementers of these interfaces still need a look. A test should register one of these handlers in a listener set, fire an event, and check that the kind 0 branch runs with the listener passed through.